The guide-bind dialog fragment still looks up its layout and views through the old name of the shared resource-lookup helper. The other SDK fragments are moving to the helper's current name, and this one must match so the project builds and the dialog still inflates.

Right now onCreateView inflates cx_fragment_guide_bind and finds cx_guide_bind_back and cx_guide_bind_img. It does this by calling ResourceUtils.getResourceId with a context, a type string and a name. The same switch is happening in InputPwdFragment, ForgetPwdFragment2 and ForgetPwdFragment4, where every lookup moves to ResourceUtils.getIdentifier. I could keep a getResourceId alias that delegates to the new name. That would leave two spellings for one lookup, though, and every fragment is being touched anyway. So I'll change this fragment's three calls to getIdentifier, keep the same arguments, and leave the rest of the method alone.

One edge case matters. If a name fails to resolve, the lookup probably returns 0. Then findViewById would give null, and the setOnClickListener call on backButton would crash. A test should open this dialog and check three things: the layout inflates, both ImageViews are non-null, and tapping back still reaches its listener. I also still need to search the rest of the project for any remaining getResourceId callers.